In PlayPauseOverlay's onDraw, the local variable holding the circle's radius is called `diam`. A comment has to warn readers that "despite the name" it is a radius. Rename it so the code says what it means and the warning can go, with drawing behaviour unchanged.

Right now onDraw computes half of the smaller padded side, which is the smaller of width minus left and right padding and height minus top and bottom padding, divided by 2. It stores that in `diam`. The value is used as the radius passed to canvas.drawCircle and as the offset from the left and top padding for the centre. The arithmetic is correct. Only the name misleads, and the comment exists just to apologise for it. A reader who skims past the comment could easily double or halve it by mistake later.

I'll rename it to `radius` in all four uses and reword the comment so it no longer says "despite the name". I'll keep the 72x72 example, since it still explains the value well. Nothing outside the method refers to this local, so no other code needs to change. Rendering stays exactly the same, including integer division on odd sizes and the draw order with the child icon on top. No new test is needed. Any existing rendering check should still pass.